The video screens call the JZVideoPlayer API with bare numbers. They pass 1 as the global image display type, and 0 as the screen mode when setting up a player. Nobody reading the code can tell what these numbers mean, and they would break silently if the library renumbered them. Every such call in the shop screen, the farm screen and the farm detail screen should state its intent by name. Playback behaviour must stay exactly as it is today.

In this shop activity, onCreate calls JZVideoPlayer.setVideoImageDisplayType(1). That is a static, global setting, applied before any player is configured. Two places call videoPlayerPershop.setUp(path, 0, "视频播放"). One is the network callback, which auto-plays the first good when the list is non-empty. The other is the item click handler, which switches to the tapped good's video. The 1 means "fill parent" and the 0 means "normal, non-fullscreen window", but the code doesn't say so. I want to use the library's own named constants, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and SCREEN_WINDOW_NORMAL, rather than declaring local constants. Local copies would still drift from the library if its numbering changed, and they'd just repeat what JZVideoPlayer already exposes.

The same literals show up in MyFarmActivity and FarmInfoNextActivity. Both have a setVideoImageDisplayType(1) and a setUp(..., 0, ...), so they get the same treatment for consistency. Before relying on this, I need to confirm that those constants exist in the library version we build against and equal 1 and 0. If they don't, behaviour changes. This is a rename of arguments only, so the Glide thumbnail loads, releaseAllVideos and startVideo calls stay as they are. There is no new logic to unit-test. The check that matters is that the project compiles and that video still fills its container and starts in the normal window, both on first load and after tapping a good.